The repayment contract list adapter still reaches row counts and the record cursor through the old query result's record-set accessor. The query result type is now the readable response type, so the adapter needs to count rows and position the cursor through it directly.

Today getCount works by transferMode. It uses selectedIndexes.size() in one mode. With transferMode 1 it uses the record count minus 2, and otherwise the full record count. Both of those come from queryResult.getRecordSet().getRecordCount(). getView moves the shared cursor with getRecordSet().setRecordIndex before row.bindData reads the current record. The index is selectedIndexes.get(position) + offset when debitMode is 1, and offset + position otherwise. FzQueryWidget and QueryRowView now pass and read a QueryResponse, using getString instead of the unclear g().d() chain. The adapter should match: getRowCount() for counts and setIndex() for the cursor.

I keep the arithmetic exactly as it is, including the "- 2" and the offset sums. Only the accessor changes. The adapter's queryResult field type and its setter probably need the same switch to QueryResponse, so I still need to check that. A test should pin the counts in all three modes and confirm that binding a row with offset 2 and selected index 3 reads record 5.